Every Robolectric activity test repeats the same boilerplate: the runner annotation plus @Before/@After methods that call Harness.start() and Harness.stop(). Adding a test class means copying this scaffolding, and forgetting the teardown can leak state between tests. Each test class should get the runner and the harness lifecycle from one shared place.

Today each test class, including the bike detail test, is annotated @RunWith(RobolectricTestRunner.class) and has its own setUp that calls Harness.start() and its own tearDown that calls Harness.stop(). The body of every test depends only on that lifecycle and on the static helpers in Harness, such as login, main and click. The repetition is the whole problem. I could move it into a JUnit rule, but each class would still need the runner annotation and a rule field. Making Harness itself the base class is probably simpler, since the static helpers already live there. Harness would carry the runner annotation, since JUnit looks for @RunWith on superclasses too, and its own @Before/@After methods would wrap start and stop. Then every test class just extends Harness, and several imports go away.

Static calls written as Harness.login(...) still compile unchanged. A few classes statically import Harness.click, and that import becomes redundant once they inherit the method. Subclasses must not declare their own setUp or tearDown with the same names, because that would shadow the inherited lifecycle, so I need to look through the other test classes for that. Existing tests that pass as before are the check that start and stop still run around each test.